The lock dialogs (password entry, package lock and track picker) talk to the dialog and list frameworks through short, unclear names: a base class `c`, a builder `b.a_2`, and calls such as `l()`, `n()`, `j()`, `a(...)` and `b(...)`. Nobody can tell what these do without digging, and they probably do not resolve against the published AndroidX libraries. Each dialog should use the standard public fragment, alert-dialog and RecyclerView API instead, while behaving exactly as it does now. That covers titles, hints, the OK and cancel buttons, password checking and saving, and list contents.

Today `PasswordDialog` extends `c`, imported from `androidx.f.a.c`, and builds its dialog in an override called `c(Bundle)`. That override reads the mode with `j().getInt("MODE")` and inflates `fragment_password` through a service fetched from `n()`. It then builds the dialog with `b.a_2`: `b(view)` attaches the layout, `a(R.string.btn_ok, listener)` adds the OK button, `a(int)` sets the title for modes 0 to 3, and `b()` returns the dialog.

The checking path trims the input and rejects anything under 4 characters with a toast. It then compares the input with `SP_VAR_PACKAGES_LOCK_PASSWORD`, which defaults to "2255". The storing path writes the trimmed input back under the same key. Both paths get their context from `l()`.

The problem is only the names, and the way each name is used tells me what it means. `c` is the dialog fragment and `c(Bundle)` is its dialog factory, so they become `DialogFragment` and `onCreateDialog`. `j()` returns the arguments bundle, so it becomes `getArguments()`. `l()` and `n()` both produce a context. I map `l()` to the nullable `getContext()` and `n()` to `requireContext()`, which keeps the distinction the code already draws between the two calls. On the builder, `a` and `b` are overloaded, so I read each call by its arguments. `a(int, listener)` becomes `setPositiveButton` and `a(int)` becomes `setTitle`. `b(view)` becomes `setView`, and the no-argument `b()` becomes `create()`. I could wrap the builder in a helper in `AppUtils`, but a plain one-to-one rename keeps behaviour identical and makes review easy.

Several edge cases keep their current behaviour. A mode outside 0..3 still leaves the title unset and the hint as the layout defines it. A missing arguments bundle still fails the same way as before. The OK handler still relies on the listener being set beforehand. The validation helpers use `getContext()`; they should only run from the button click while the fragment is attached, but that is worth confirming. The trimming rule stays: "  12 " is still rejected, and a trimmed value is what gets saved.

`PackageLockDialog` and `TrackPickerDialog` need the same renames. Their adapters also need the RecyclerView mapping: `RecyclerView.a_2` becomes `Adapter`, `a()` becomes `getItemCount()`, `x` becomes `ViewHolder`, the two `a(...)` overloads become `onCreateViewHolder` and `onBindViewHolder`, and `c()` becomes `notifyDataSetChanged()`. The track picker's cancel `a()` becomes `dismiss()`. Comments that mention `a()` have to be updated to the new names. `AppUtils.getPreferences` reads the single "pref" file that this dialog depends on. Callers that show these dialogs may also use unclear names, such as a show call, and they still need a look.

Tests should pin down the following:
- Each mode from 0 to 3 gives the expected title and hint.
- A padded short input is refused with the toast.
- "2255" is accepted before any password is saved.
- Modes 2 and 3 persist the trimmed value, and later comparisons use that saved value.
- The dialog is built through `onCreateDialog` and shows an OK button.
- The list dialogs show as many rows as their data holds.